Several command test classes each have a private helper called `json` that takes a `CommandOutput`, but each one does something different. In the file-tier tests it asserts there are no errors and returns the first output node's name, a space, and that node's JSON. In other test classes the same name means the whole output's JSON, or every node's JSON joined together. Anyone reading an assertion has to go find which `json` is in play. Each helper's name should say what string it builds, so the expected values can be read correctly. Test behaviour must not change.

In this test class the private `json(CommandOutput)` first asserts that the output errors are empty, using the error list as the failure message. It then takes only the first output node and returns its name, a space, and `node.toJSONString()`. `jobid` calls it and pulls the `jobid` field out with a regex. The tests for offload, tierstatus, tierjobstatus and tierjobabort compare against strings that start with the node name, such as "offload {", "tierstatus {" and "tierjobterminate {". That prefix is the key fact about this helper. The bare name `json` hides it, so a reader could take the expected strings for plain JSON.

The confusion comes from the same name meaning different things elsewhere. In the gateway and cluster tests, `json` asserts that the error list equals an empty list and joins the nodes' JSON in a loop. In the server tests it simply returns `out.toJSONString()` for the whole output. One option is to merge these into a single shared helper in `StandInTestBase`, but they build genuinely different strings, and the expected values in each class depend on their own form. Merging would mean rewriting those expectations. Renaming each helper is safer, so each name says what it returns: `namedJson` here, `nodesJoined` for the joining helpers, and `outputJson` for the whole-output one.

In this file the body stays the same: the same empty-errors assertion, the same choice of node 0, and the same "name JSON" form. `jobid` has to call the new name, and so does every call site: the offload match, the tierstatus equality, the tierjobstatus equality, and the tierjobabort startsWith check. No other code in this file calls the old name once those are updated. The other classes rename their own copies and call sites in the same way. Because each helper is private, nothing outside its own class is affected. Once the renames are done, I should still search for any leftover `json(` calls in other test files that also change.

No new test is needed. The existing assertions are exactly what should keep passing unchanged, since the renamed helpers return the same strings as before. That includes the offload job id pattern ending in ".0x1", the "tierjobterminate" name check for tierjobabort, and the exact tierjobstatus JSON. If the project builds and these tests pass without any edits to their expected values, the rename was purely about names.